The shelf screen tests each carry their own copies of the same small helpers. Names are collected from a grid or list into a string, and text is read by casting views to TextView. The started reader activity is checked by pulling the next intent and comparing its class name. The toast is read through the Robolectric shadow. Click, idle, wait and window-view helpers sit in the shelf test support class even though they are not specific to the shelf. The tests should read as short statements of behaviour, with these shared steps kept in one place that other screens' tests can use too.

Right now this graphic shelf test, the shelf fragment test and the shelf list test all import click, rows, waitFor and windowView from ShelfTests, and this one also imports idle. Each of them also writes the same boilerplate inline. This file has a private names(activity, grid) that walks the cells of a RecyclerView and joins each cell's id_tv_name text. ShelfFragmentTest has a near-identical names(activity) hard-wired to id_rv_v. Reading a title or message means casting to TextView and calling getText().toString(). Checking that a tap opens the reader takes three lines: getNextStartedActivity, a class-name assertEquals, then pulling the extra.

Nothing here is broken. The problem is duplication, plus helpers living in the wrong place. Clicking, idling the main looper, waiting on a condition, finding a view in the current window, reading a toast and logging in are not shelf concerns. Other screens' tests will want them. So I'm moving those generic steps into a new com.az.kyks.testutil.Ui class. Its idle advances the main looper by 50 ms so delayed posts come due. Its waitFor keeps idling until the condition holds and fails after 15 s. Only the shelf-specific pieces stay in ShelfTests: start, book, the HostActivity and now names.

I could have kept one names in each test file, or made a single version with the view id fixed. But the graphic fragment has two grids, id_rv_normal and id_rv_attention, and the vertical shelf uses id_rv_v. A shared names(activity, recyclerViewId) in ShelfTests covers all three. It is still shelf-specific because it reads id_tv_name, so ShelfTests is the right home rather than Ui.

For text, I want two forms. One is text(view) for a view already in hand, such as the window views for id_tv_title and id_tv_msg. The other is text(parent, id) for a child of a row. For navigation, next(BookReadActivity.class) should assert that the next started activity is that class and then return the intent. That way callers can still inspect extras like extra_coll_book or extra_is_collected. The point is that the class check still happens inside next; it must not be lost in the shortening.

In this file the cells(a, grid) helper stays. It is still used by select and by the assertions, and it now calls the imported rows from Ui. The imports of Intent and TextView go away, and static imports move from ShelfTests to Ui. The other two test files change the same way. ShelfListFragmentTest picks up toast() in place of ShadowToast and the Ui login. ShelfFragmentTest calls login from Ui instead of ShelfTests.login. ShelfTests itself needs a look: its old helpers should be removed or delegate to Ui so there are not two copies, and any other callers of ShelfTests.click and friends need updating.

Behaviour of the tests must stay identical. Opening a cell still has to prove that BookReadActivity was started with book "1003". Selecting two still has to reach the title "已选择2本". The delete dialog message, the name ordering "书1002 书1001 书1003" and the section labels "特别关注" and "最近阅读" all stay asserted exactly as before. Running the three suites after the move is the check that nothing was weakened along the way.